The activities each expose their context to presenters under a different name (context, ctx, host context, context self) and override title or subtitle members that the shared view contract no longer declares. The about screen must follow the one common context accessor so that it compiles and behaves like the other screens.

Today AboutThisAppActivity overrides two Kotlin properties from its view contract: `subtitle`, which returns null, and `context`, which returns the activity. The other activities use the same pattern under different names, such as `ctx`, `getHostContext` and `getContextSelf`. Now that the contract probably declares only one context getter, these property overrides no longer match anything. I'll replace the `context` override with `override fun getViewContext(): Context = this`, so presenters still get the activity. I'll keep `subtitle` as a plain val returning null rather than delete it. The other activities handle their title members the same way, and keeping it avoids a cleanup that might reach callers I haven't checked.

In the same file I'll write the binding assignment as `setViewModel(aboutThisAppViewModel)`. It assigns the same presenter as the property syntax does. Nothing else in onCreate changes. The lateinit presenter still has to be injected before onCreate runs, and the delegate is still set before `populateVersionInfo`, so presenter callbacks made during that call still reach the activity. A test should check two things: the presenter's view context is the activity itself, and the binding holds the injected presenter after onCreate.